The home-and-gate UI test breaks on a fresh first start. It waits for the "Active now" label and the built-in "work" mode card to show, but the horizontal modes row can keep its "new" card in view and leave the work card off screen. The test then times out even though seeding worked. It should confirm each starter mode exists however the row happens to be scrolled.

Right now the test in HomeAndGateTest launches MainActivity after granting blocking as false and starting the focus service. It then waits up to 10_000 ms for `rule.shown(s.activeNowLabel)` and `rule.shown(s.builtInModeNames.getValue("work"))`. The `shown` helper probably checks that the text is actually displayed. The starter modes sit in a horizontally scrolling row, and that row can keep the "new" card visible at the start. In that case the work card is composed but not on screen, so the wait fails for a layout reason, not because seeding went wrong.

I'll find the row by its semantics rather than by a test tag. I match nodes that define `HorizontalScrollAxisRange`, take the first, and call `performScrollToNode(hasText(...))` for the work name inside the wait. `performScrollToNode` throws while the row is missing or the item isn't there yet, so I wrap it in `runCatching` and treat success as the condition. Adding a test tag would mean touching production code, which I'm leaving alone. Taking index 0 assumes the modes row is the first horizontally scrollable node on home; that's probably true but worth checking. After scrolling, the later assertions on the greeting, the blocking-paused title, this-week and schedules should still hold. The vertical scroll position may shift, though, so that needs a quick look.